The category parser writes what it reads into field names that no longer match the model classes for a category's icon and its Criteria fields. The icon's Path and each field's Name, Control, Type, MaxLength and InitialValue must go into the fields those classes now have. Until they do, the parser does not compile and category screens cannot be built.

The CategoryParser walks the catalog XML with its tokenizer. At a Path tag it stores the text in category.iconInfo.path. For each Field under Criteria it stores Name in field.name, Control in field.control, Type in field.type, the parsed integer of MaxLength in field.maxLength, and InitialValue in field.initialValue. The model classes have since been renamed. IconInfo now holds iconUrl, and FormFieldSpec holds label, kind, format, maxSize and value. Its comment spells out the same mapping from tag to field, so the parser's assignments simply point at fields that no longer exist. I could add the old names back as aliases, but that would leave two names for one value and let them drift apart. Retargeting the five field assignments and the icon assignment keeps one source of truth.

The tokenizer calls, the tag checks and Integer.parseInt on MaxLength stay exactly as they are, so a MaxLength that is not a number still throws as before. Other code that reads these fields, such as the screens that build forms, probably needs the same renames and still needs a look. A test should feed one category with an icon Path and a full Field. It should then check that iconUrl, label, kind, format, maxSize and value each hold the text of their own tag.